After readings are sent, the payment page cache is overwritten with data built from the main page cache rather than from the payment page's own cached data. The payment page then shows wrong or mixed contents. The cached payment page should keep its own data, updated only with the new calculation.

Right now, after sending readings, the presenter reads the "MAIN-PAGE" cache and parses it as a PaymentModel. It sets the data from model.getPsevdoRaschet() and writes the result under "PAYMENT-PAGE". That is the cause: any fields of the payment model that are not in the main page JSON come back empty or default. Anything that is in the main page JSON but belongs to another structure gets mapped wrongly. So the cached payment page is rebuilt from the wrong source each time.

The fix is to read "PAYMENT-PAGE" itself, swap in only the new data, and write it back. When no payment cache exists yet, there is nothing sensible to update, so I guard with hasCacheId("PAYMENT-PAGE") and skip the update. That also avoids a JSONException on a missing entry. The payment screen will probably fetch fresh data itself in that case, but that still needs a look. A test should check that the other cached payment fields survive the update and that nothing is written when no payment cache exists.